Several popup and dialog classes have misleading or misspelled parameter names: "minuter" in the time picker, "hour1".."hour8" for a code wheel, and names like "setProgress" or "tempSource". The names should say what the values actually are, so callers and maintainers read the APIs correctly.

In the time picker popup, setCurrentItems(int hour, int minuter) and setLabels(String hourLabel, String minuterLabel) use "minuter", a misspelling of minute. The values go straight into minuteWheel.setCurrentItem and minuteWheel.setLabel, so the fix is only to rename the parameter to minute and minuteLabel and update the javadoc @param tag to match. The method names and signatures stay the same, so callers are unaffected. Java parameter names do not affect binary or source compatibility for positional calls.

The same cleanup belongs in the related classes. PopSelectCodeWind calls its eight wheel indices hour1..hour8, which is wrong for a code selector. Its own comments describe them as item indices, so item1..item8 fits, including in OnSelectDoneListener. TimeBarDialog gets title and progress, and RenameDialog's filter buffer becomes accepted. I am keeping behaviour identical and changing no logic. There is nothing new to test beyond checking that everything still compiles.